The remote-sign flow on the home screen still targets the old home view model. The fragment and the OTP request flow now work against the dossier view model, so remote signing no longer fits with them. Remote signing, for one dossier or several, should run against the dossier view model and report its loading state and final result where the fragment now observes signing progress.

TryRemoteSignCoroutine takes a HomeViewModel. When there are dossier ids and both dialog values are present, it writes a LOADING SignStatus into stylusState. It then calls remoteMultiSign for two or more ids, or remoteSign for exactly one, on viewModel.repository, and writes the result back into stylusState. HomeFragment now holds a DossierViewModel. RequestOtpCoroutine has already moved to it, reaching the repository through DossierViewModel.getDossierRepository(viewModel) and posting to authEvent. So this coroutine has to follow the same pattern. Its constructor type changes, the repository goes through the same static accessor and not a repository property, and both status writes go to stylusStateEvent.

SignStatus now takes a fourth argument, so the LOADING status passes false there. Its exact meaning still needs a look in SignStatus. The repository's remoteMultiSign now takes username, otp and signMode, which lines up with the named arguments used here. The remoteSign signature should be checked the same way. The guard does not change: a null or empty list or a missing value does nothing. A test should check that one id calls remoteSign and several call remoteMultiSign. It should also check that stylusStateEvent moves from LOADING to the repository result, and that it stays untouched when the guard fails.